The posting web view UTM builder is injected and used under an unrelated, misleading type, CategoryFilterFactory, and each caller invokes it through a different method name: buildUrl, appendUtmParameters, build. That makes the code hard to read and easy to misuse. The wanted outcome is that every place that decorates a posting web view URL with experiment UTM parameters depends on one properly named builder type from the domain layer and calls it the same way.

Today MyAdDetailsFragment injects a field named postingWebViewExperimentUTMBuilder, but its type is CategoryFilterFactory from app.posting. It calls buildUrl on it in two places, once for content.editUrl and once for the redirect URL built in the moderation-reason branch. MyAdsViewModel takes the same type and calls appendUtmParameters, and PostingUrlBuilder calls build. The type name says nothing about UTM parameters, and the split method names hide that all three callers do one thing. I am switching each consumer to PostingWebViewExperimentUTMBuilder from com.belviria.domain.experiment and to a single applyFor method. I am not keeping the old factory and adding another alias to it, because that would leave the misleading name in the dependency graph.

The field name stays the same, so the members injector only needs its provider type and its inject method signature updated, not its structure. PostingServicesModule must take the new type when it builds PostingUrlBuilder. I still need to check where a binding for PostingWebViewExperimentUTMBuilder is provided, or the Dagger graph won't compile. The fragment's comment that onCreate must inject the builder before the edit URL is transformed still holds, because the !! dereference remains. applyFor should keep whatever null or empty handling the old methods had, especially for redirectUrl, which can be null. A test should confirm that applyFor appends the experiment UTM parameters to edit, redirect and duplicate URLs exactly as before.